CityLists.appendRefId expects a timing.DurationUtil wrapper and reaches into its raw field. Callers that hold a Kotlin Duration cannot call it without wrapping the value first. It should accept a nullable kotlin.time.Duration directly, keep its null-appends-nothing behaviour, and append whole milliseconds.

Right now appendRefId takes a timing.DurationUtil object. It checks that object for null, passes value.raw to the static DurationUtil.toLongValue, boxes the result into a Long, and hands that to appendLong. When the value is null it passes null, and that appends nothing. Code elsewhere now works with kotlin.time.Duration, and app.time.DurationUtil gains a toLongValue(Duration?) that returns whole milliseconds or null. So I switch the parameter to Duration, change the import to app.time.DurationUtil, and import kotlin.time.Duration.

The helper already returns null for a null input. That means I can drop the ternary and the Long.valueOf boxing here instead of checking for null twice. A test should pin down two things: a null Duration leaves the builder unchanged, and a non-null Duration appends its inWholeMilliseconds value. Callers that pass the old wrapper will probably need updating too, so I still need to look through the usages of appendRefId.